Several ad-related accessors have names that say nothing about what they return. The application's accessor is called getAppComponent yet returns the interstitial loader. AdManager's getAd returns ad preferences, and the loader class itself is named AdLoader2. The names mislead anyone reading the activity or its tests. Names that describe what each returns are wanted, with no change in behaviour.

Today ApplicationClass builds an AdLoader2 in onCreate and hands it out through getAppComponent. AdManager keeps an AdPreferences field called ad and exposes it through getAd. FlashSpeedActivity has the same problem in its static helpers: getPattern and setPattern read and write cameraId, getRateSeekBar returns countSeekBar, and getFlashController returns the SharedPrefs settings. None of these names match what they return. I am renaming them to match their targets rather than adding aliases, because keeping the old names around would leave the confusion in place. The loader becomes InterstitialAdLoader and the accessor becomes getInterstitialAdLoader. The preferences accessor and its field become getAdPreferences and adPreferences.

In this test file the references follow the renames. The @After hook that turns off autoRefreshEnabled and the refresh test both go through getAdPreferences. The back-button interstitial test reaches interstitialAd through getInterstitialAdLoader. AppStartupTest needs the same updates. Other callers of the old names, in files I am also touching, probably need checking. The tests should still show that auto refresh off reuses the same native ad and that turning it on loads a new one. They should also show that the interstitial is shown on back and the activity closes only after dismissal. That proves the rename changed nothing.